The suspend lambda that saves the subtitles auto-generate setting casts the object it is invoked with to CoroutineScope3. That is the wrong receiver type. It is invoked with the mutable preferences being edited, and the cast has to match that, or the value might not be written into the preferences. Several other preference-writing lambdas have the same problem, and all of them should take the mutable preferences as their receiver.

Today FlagSetterSuspendLambda.invoke casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend then reads L$0 back as CoroutineScope3 and calls setBoolean with AppSupport.subtitlesAutoGenerateKey and the captured enabled value. From the class comment, this block stores the flag "on the scope it is invoked with", which is probably a preferences edit block. So the receiver should be the DataStore MutablePreferences, not a coroutine scope. I will import androidx.datastore.preferences.core.MutablePreferences and use it in both the create cast and the L$0 cast. The throwIfFailure ordering stays as it is, so a failed resume still writes nothing. invoke still runs the body and returns Unit, because the body never suspends.

Narrowing only this class would leave the other preference writers inconsistent, so the same retyping goes into TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector. Whether setBoolean resolves on MutablePreferences still needs a look. A test should invoke the lambda with a MutablePreferences instance and assert that the key holds the enabled value afterward.